Several problems in the sound file class cause silent failures and leaks. If the decoder fails to start, the error is logged and swallowed, so callers cannot tell the decode never began. The AAC encoding routine leaks its encoder and muxer whenever it exits early. It also misses end of stream when that flag arrives combined with other flags. The frame scan before a start point looks back five samples instead of five audio frames. I want startup failures reported, native resources always freed, end of stream detected reliably and the look-back covering the intended frames.

Right now startDecoder only configures the codec on the call that flips the started flag. If configuring or starting throws, the catch logs the Throwable, calls releaseDecoder and then returns normally. The doc comment relies on that: releasing the decoder is supposed to make the wait loop in decode end at once. So the caller sees an empty or short result rather than an error, even though the method already declares AudioDecodeException. I want the catch to throw AudioDecodeException after releasing, with a message naming getInputFile(), and the comment updated to say so. Callers of decode probably already handle this exception because of the signature, but I should confirm none of them assume startDecoder never throws.

In encode_v2 the MediaMuxer and MediaCodec are locals inside the try. The catch handles only IOException, and any runtime exception from configure, start or the buffer loop leaves both native objects alive. I'll declare them as null before the try and release them in a finally. The codec gets stop inside a nested try with release in its own finally, so a stop that throws, for example because the codec never reached the started state, still frees the codec. The muxer gets release. Before I do this I need to check whether the normal path already stops and releases the codec or the muxer near the end. If it does, those calls must go, or I have to guard against a second stop on an already released codec. Calling stop on a codec that was configured but never started may throw as well, and the nested finally covers that case.

The output loop sets sawOutputEOS only when info.flags equals BUFFER_FLAG_END_OF_STREAM exactly. The flags are a bit field, and the final buffer can also carry other bits, so the equality test can fail. The loop then keeps polling a codec that will never send another buffer. I'll test the bit with a mask instead.

The silence and variance scan calls getDecodedFrames starting from startPts minus ConvertUtils.secToUs(5*1/(float)getSampleRate()). That is the duration of five samples, around a hundred microseconds or more, not five frames. PrevFrames is sized to 5, so the scan clearly wants five previous frames of context. Subtracting five times getFrameDurationUs() fixes the look-back. That helper probably already exists in this class, but I should check what it returns. If startPts is small the subtraction can go negative, and I need to see whether getDecodedFrames clamps it.

Tests should cover four things. A decoder that fails to configure must make startDecoder throw AudioDecodeException, and the decoder must be released afterwards. encode_v2 must release the codec and muxer both when it succeeds and when the loop throws midway. An end of stream buffer whose flags carry extra bits besides BUFFER_FLAG_END_OF_STREAM must still end the loop. The frame list fetched before startPts must reach back about five frame durations, so the five-entry history can fill.